The shared-files guest invitation submit no longer fits the current repository, result and snackbar APIs, so adding a guest from the invitation form is broken. It should again send the name, email and phone for the current team, show an error snackbar when the request fails, and close the screen when it succeeds.

SubmitFormAction currently builds a SharedFilesAddGuestRequest and hands a SharedFilesAddGuestAction, built with key and request arguments, to the imported repository.run extension. It then reads response.error for the snackbar, passes validity to PlSnackbarEvent, and matches a bare Outcome.OutcomeSuccess. Those shapes probably no longer match: the action now takes teamKey and guestRequest, the error outcome exposes errorMessage, the snackbar takes a style, and the success case is generic. The view model is changing too. It moves to a single-parameter StateMachine with dispatch, and its addInvitation invokes SubmitFormAction directly. So the action needs to keep doing the same job under those names.

I run the action inside the repository's runInDispatcher block and invoke it there, instead of keeping the run extension. The star projection on OutcomeSuccess is enough, because only the case matters and not the payload. If errorMessage is null, no snackbar is shown, as happens today with a null error. A test should check three things. First, the request carries the form's name, email and phone and the receiver's key. Second, an error with a message puts an error-styled snackbar into the UI state. Third, success emits DismissActivity.